In the course tray adapter, the parameters of the anonymous LoginCallback that handles tray item toggles have names that do not fit what they carry. onSelectResult takes a selection flag named `e` and a count named `responseCode`. onSelectionCount calls its flag `success`. onError calls its error map `formData`, and onDetailsLoaded calls its string `url`. These names make the toggle and retry logic hard to read and invite mistakes. Rename them so each one says what it holds, with no change in behaviour.

In toggleItemSelection, the callback passed to storage.toggleTrayItem has parameters whose names do not match what they mean. In onSelectResult the first argument, named `e`, is whether the item ended up selected. The second, named `responseCode`, is probably the student count, not an HTTP status. onSelectionCount calls the same flag `success`. onError receives a HashMap named `formData`, but it is handed straight to SessionDialogs.showRetryDialog, so it is the error map to show. onDetailsLoaded calls its string `url`, though it is probably the fetched HTML. The real parameters on WilmaClient2.LoginCallback still need a look to confirm these meanings, since I am inferring them from how they are used.

I keep this to a rename inside the overrides. I use `selected` and `students` for the selection callbacks, `errors` for onError, and `html` for onDetailsLoaded. In onError I leave `responseCode` alone, because there it probably is a real status code. Renaming parameters on overrides changes no signature, so the interface and other implementers stay as they are. The rename has to reach every use inside each method body. That means the `el:` StringBuilder now appends `selected`, and the retry dialog now gets `errors`. No other file needs to change.

Behaviour must stay exactly the same. notifyItemChanged, the button revert animations, re-enabling the button, and the retry path that calls toggleItemSelection again all stay untouched. No new test is really needed. A build plus the existing toggle and retry flow is enough to show that nothing is left pointing at an old name.